In the order list, when the server reports an unknown total, load-more can stay on or turn on wrongly, for example after an empty page. It should stay on only when the latest page came back full. Separately, a failed confirm or refund request fails silently and should tell the user why.

When totalCount is negative, the code enables load-more if mListAdapter.getCount() % ROW == 0. That checks the cumulative adapter count, not the page just fetched. An empty list passes, since 0 % ROW is 0, and the existing comment even notes this. A last page that makes the running total a multiple of ROW also passes, so the user keeps getting load-more prompts that return nothing. The real signal is the size of the page just returned. So I'll enable load-more only when response.getOrders() is non-null and its size is at least ROW. The null guard matters because a missing order list must turn load-more off, not crash. I'll also reword the comment: a page of 10 with ROW 10 keeps load-more on, while 7 or 0 rows turn it off. The branch with a known total stays as it is.

In the confirm-or-refund onFailure callback, the error is only logged. I'll add ToastUtils.toast(t.getMessage()) so the user sees it.

Tests for the unknown-total case should cover three things: a full page enables load-more; a short page, an empty page, or null orders disable it; and a page that makes the running total a multiple of ROW without itself being full now disables it. A failure test should confirm the toast shows the exception message.